When no location group is selected, PPStringLocationGroupID builds a comma-separated list of all cached location group IDs. The loop's local variables are called temp1 and temp2, which hide their purpose. I'd like them renamed to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

In the nothing-selected branch, the method gets the LOCATION_GROUP list from the cache. It starts a StringBuilder with the ID of the element at index 0. Then it loops from index 1 to the end, appending a comma and each element's ID. The first element goes into temp1 and each later one into temp2. The names don't tell a reader that one is the first group and the other is the group for the current iteration. Renaming them to firstGroup and group makes this plain. I'm leaving the logic alone, including the unguarded lgs.get(0), which still fails on an empty list. Changing that would alter behaviour, and this is only a readability pass.

The same cleanup of generic temp names is going on elsewhere, for example jarFile in HSQLDB and scaledImage in GadgetUtil. So I'm sticking to pure renames here too. No callers are affected, because these are locals. A test, if wanted, should check that the returned string is unchanged, with IDs in list order and separated by commas.